The trading-state color helpers `getStateColor` and `getStateContentColor` return raw `Long` values. That does not match `APColor`, whose entries are Compose `Color`, so callers cannot pass the result straight to Compose. The `LPOAWaitingApproval` branch also still resolves the broker's institution display through an old call shape and palette property. Both helpers should return Compose colors and keep the same mapping from state to color. The broker-specific button color should keep its pending fallback.

Both extension functions map every `TradingState` to a color through an exhaustive `when`, but they are declared to return `Long`. The `APColor` entries I can check are built with `Color(...)`, and `InstitutionPalette` uses `Color` fields as well. So the declared type is the mismatch. I'm changing both signatures to `androidx.compose.ui.graphics.Color` and adding the import. The `APColor` branches themselves stay as they are: each still points at the same `APColor` member, so the visual mapping does not change. Wrapping the result in a conversion at every caller would be another option, but it would keep a wrong type at the source.

`LPOAWaitingApproval` is the one branch that does not go through `APColor`. It currently calls `getInstitutionDisplay(name = brokerName)` and reads `platePalette.buttonColor`. I'm rewriting it to call `getInstitutionDisplay` as an extension on `brokerName` and to read `palette.buttonColor`. I should confirm that this receiver form and the `palette` name exist on the display type. The `?:` fallback to `APColor.pendingColor` stays, so an unknown broker or a null display still yields the pending color. Any caller that treated the result as a `Long`, or converted it to a `Color` itself, will need a look. A test should check a few representative states in each function against their `APColor` values. It should also check `LPOAWaitingApproval` twice: once with a broker that has a palette, returning its button color, and once without one, returning `pendingColor`.